The telrono creation first-step screen no longer lines up with its presenter. The presenter hands over time slots and the current selections as standard AndroidX pairs of hour and minute. The fragment and the interface it implements still declare those parameters with an opaque pair type of unclear origin, and they read colours through a helper with an equally unclear name. As a result, the time pickers cannot take what the presenter sends. I want the screen to accept the presenter's pairs directly, show the same range labels and picker bounds as before, and keep the enabled and disabled label colours unchanged.

Today the fragment imports two classes with unclear names, `f_2` and `c`. It calls `f_2.a(resources, colorRes, null)` in `setLabelColor` and `setValueColor`. In `showInwardTimes`, `showOutwardTimes` and the two `update…TimeRange` callbacks it reads hour and minute through fields called `a` and `b_3`. The presenter on the other side builds `timeRanges` as `androidx.core.util.Pair<Int?, Int?>`. It creates `timeRangeStart` and `timeRangeEnd` with the same type and calls `view.showOutwardTimes` or `view.showInwardTimes`. The declared parameter types on the view side do not match, so these calls do not fit. The pair type is really the one that crosses the boundary, and the presenter already settled on AndroidX's `Pair`.

The interface also has to change. `showInwardTimes` and `showOutwardTimes` on `TelroNoCreatePresenter` take `List<androidx.core.util.Pair<Integer, Integer>>` plus two single pairs. The fragment's overrides must use the same signatures or they stop being overrides. I am also making the interface public, since it is now referenced from outside its package. Inside the fragment I import `androidx.core.util.Pair` and swap `a`/`b_3` for `first`/`second` everywhere. That covers the range text passed to `DateUtils.formatTimeRange`, the bounds labels built by `DateFormatter.INSTANCE.formatTimeRange`, and the pairs forwarded to `presenter.showHourRange` and `presenter.showTimeRange`.

For colours I use `ResourcesCompat.getColor(resources, colorRes, null)`. It has the same shape as the existing call: resources, a colour id, and a null theme. The lookup of `grey_2H`, `grey_4H` and `black` should not change. One option is a small adapter that converts AndroidX pairs into the old type at the boundary. That keeps two pair types alive and adds copying on every range-bar move, so I would rather move the fragment onto the type both sides can name.

The picker selection depends on `times.lastIndexOf(start)` and `times.lastIndexOf(end)`. The presenter builds start and end as fresh `Pair` objects, not as elements taken from the list. So the lookup only works if `Pair` compares by value. AndroidX `Pair` compares `first` and `second` by equality, so a start that matches a slot's hour and minute should still be found. If it does not match, `lastIndexOf` gives -1, as the existing doc comment warns. That rule stays the caller's responsibility.

Nullability needs a look. The presenter's pairs are `Int?`, and start and end may be built from `timeSlotRanges?.endHour` and similar nullable values. Passing `start.first` into a formatter that takes primitive ints would unbox, so a null there would fail. I should check the formatter signatures and whether the presenter can actually send null components. The ticks still run from 0 to `times.size() - 1`, and the listeners still receive inclusive indices, so that part does not move.

A test should call `showInwardTimes` and `showOutwardTimes` with a list of pairs and with start and end built separately but equal in value. It should check that the range bar selects the expected indices and that the selection and bound texts read hour from `first` and minute from `second`. Moving the bar should pass the indexed pairs unchanged to `showHourRange` or `showTimeRange`. A small check that enabled and disabled labels resolve to `grey_2H` and `grey_4H` guards the colour path.